The profile tests for Omar (the user profile, photo album and report tests) reach his profile by calling the router directly with the route "user_profile" and userId "1002". No user gets there that way, so the tests never cover the path people actually use, which is searching on the rooms tab and tapping someone's avatar. The tests should open the profile the way a user does. The profile test should also check that Omar's CP, Lina, appears on his card and that tapping her picture opens her own profile.

Today each of these tests grabs the MainActivity, runs DidoRouter.getInstance().build("user_profile").withString("userId", "1002").navigation(main) on the main thread, and then awaits UserProfileActivity. That works, but it skips the search screen and the avatar tap completely. A broken search list, or a user_head click that goes nowhere, would pass unnoticed. It also writes Omar's numeric id into three places.

I'll put a single helper next to the existing me() in the profile-side Screens. It takes a search word and the display name and reuses the social Screens' search(), fragment() and clickInRow(). The search runs through the rooms tab's icon, SearchUserFragment supplies the people found, and the tap lands on R.id.user_head in the row showing the name. search and clickInRow are package-private today, so both have to become public. I'd rather reuse that user-like search path than write another router shortcut. The three tests then call it with "omar" and "Omar" in place of the router call.

In UserProfileTest, after the gift wall appears, I wait for ivCpHead to become visible, because the CP data probably arrives later than the card. Then I tap it and wait until the top activity is a different UserProfileActivity. I check that its tvNickname reads "Lina", press back, and await UserProfileActivity again before the like flow continues on Omar's profile. The "top != profile" check matters, since both screens share the same class. The class comment also needs updating to describe the search entry and the CP.